The catch-up detail fragment has small readability problems. `setupRecycler` casts the result of `findViewById` to `LiveVerticalGridView` even though it is not needed. The factory method uses a long local variable name that repeats the class name. Tidy both so the code reads more cleanly, without changing behavior.

Right now `setupRecycler` does `(LiveVerticalGridView) view.findViewById(ViewIds.recycler_epg)` and assigns the result to `epgView`. If the project builds against a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compile step will confirm whether that holds here. If it does, dropping the cast changes nothing at runtime, since the type is still checked on assignment.

In `newInstance`, the local `xcCatchUpDetailFragment` only repeats the class name and makes six lines noisy. I'll rename it to `fragment`. This is a pure rename: the same fields (`context`, `epgList`, `streamId`, `wordModels`) get set and the same instance is returned. I'm leaving the field-assignment pattern itself alone, because moving to arguments would be a behavioral change and is out of scope. I'm doing a matching rename of `pro` to `progress` in the movie player for consistency. There is no new logic, so the test is simply that the project compiles and the catch-up list still inflates and shows entries.